The menu screen test checks only whether the mode buttons are enabled. It never checks that they, and the version text, are fully on screen. The menu could then be laid out so a button or the version label is clipped or pushed off the display, and the test would still pass. The test should catch that.

Right now the menu test in MainActivityTest checks `isEnabled()` on ibNumbers, ibColours, ibShapes and ibMixed. It then clicks ibShapes and inspects the started intent. Nothing confirms that these views actually get their room on screen. A layout change could clip them, or push them partly or wholly out of view, without the test noticing.

For each of the four buttons plus tvVersion, I'll ask `getGlobalVisibleRect` for the visible area and assert that it returns true, which covers views that are entirely hidden. Then I'll measure the view with UNSPECIFIED specs, which is what `measure(0, 0)` gives, to get the size it asks for. The visible rect should match that size. I'll compare the two as a single "WxH" string so a failure shows both dimensions together. Checking only `getVisibility()` would be weaker, because a view can be VISIBLE and still be clipped. One edge case: a view that wraps its content could measure differently under UNSPECIFIED than in the real layout, so this is probably worth a look if the test turns out flaky. Only the test file changes.